In the tencentad provider, a rewarded ad loaded before the user logs out can still be shown afterwards. After logout, a previously loaded ad should be treated as gone, so show_ad fails with the usual "load first" error until load_ad succeeds again.

Today the tencentad plugin keeps whatever ad state load_ad produced, keyed probably by placement_id. As far as I can tell, logout does not touch that state, so a later show_ad for the same placement finds a "loaded" ad and goes ahead. That ad was loaded in the earlier user's session, and showing it after logout lets a stale ad, and possibly its reward callbacks, carry over to the next session. I still need to check exactly where the loaded-ad map lives and what logout does to it. The fix probably belongs in logout rather than in show_ad, because show_ad already has the right refusal path with its IllegalStateException.

The test should init_ad, confirm load_ad returns "onSuccess 0", call logout, and then assert that show_ad returns exactly "[show_ad error -1 java.lang.IllegalStateException: 请先加载广告并等待 onSuccess []]". That pins down both the error type and the user-facing message. Edge cases to keep in mind are other placements and in-flight loads whose callbacks arrive after logout. Those late callbacks should probably not bring the ad state back.